The watchlist screen's view model and other tab-using screens import their tab listener and tab data types from a placeholder `unnamed` package, which does not match the tabs component library. The code should reference the real tab types so these screens compile and hook into the shared tabs component.

Right now WatchlistViewModel imports `unnamed.TabLongClickListener` and `unnamed.TabSelectListener`, and builds its `tabLongClickListener` as an object of `TabLongClickListener` that overrides `onTabLongClicked(position)`. That handler always emits `WatchlistState.HandleTabLongClicked`, even for the selected tab. The tab types actually live in `com.tortetra.dbat.ui.component.tabs`, where the long-click interface is called `OnTabLongClickListener`. So besides the import, the anonymous object's supertype has to be renamed. The override signature `onTabLongClicked(position: Int)` should still match, though I need to check that against the library interface.

The same import fix is needed in the other view models and composables that use `TabSelectListener` or `TabData`. Some of them also point at placeholder `MutableStateFlow`, `StateFlow` or `MutableLiveData`, and those go to the kotlinx and androidx packages. AslTabComponent switches to the library's setters. A compile of the module is the main check. A test should confirm that a long click on the current tab still emits the state.